Theme lookups in this composable, which shows a read status label, go through an opaque class called n3_2. Readers can't tell that the text style and the two status colours come from the Material theme. The same opaque name appears across the UI code. Sites should refer to the Material theme by its real name so the code reads clearly. Behaviour should stay the same.

Today the label composable takes its typography from n3_2.c(composerImpl).k and its colour from n3_2.a(composerImpl).d or .s, depending on the b flag. Each branch sits in its own replace group, and one endReplaceGroup closes whichever ran. The name n3_2 hides that this is the Material theme entry point. I'm renaming the import and the three call sites in this file to MaterialTheme. The field picks (.k, .d, .s), the group keys and the o9_2.b call stay exactly as they are. That is the point: only readability changes, not what gets composed.

Other files are doing the same rename. Some of them go further, switching to MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6). Here the static-style c(...) and a(...) calls stay as they are. I still need to confirm that MaterialTheme in androidx.compose.material3 exposes those static accessors, or this file won't compile. A compile check of this file is the main test. A snapshot test should then show that both status colours and the label style are unchanged.